Several presenters in the login package have numbered names such as OtpPresenter3. The numbers say nothing about which flow each one drives, so readers have to open the class to tell them apart. The OTP verification presenter used by the Plern login selection screen should get a name that says what it does.

Right now PlernLoginSelectionActivity imports app.auth.login.OtpPresenter3 under the alias OtpPresenter. It also imports the nested OtpRouter and OtpView from OtpPresenter3, and its injected presenter field is typed through that alias. The alias hides the numbered name only inside this file. It also reuses the name of a separate OtpPresenter class in the same package, which the component imports too. That makes it easy to confuse the two. The class's own doc says it runs one verification flow and keeps credentials for retries, so OtpVerificationPresenter fits. I'm renaming the class itself rather than adding another alias.

Once the class is renamed, the alias goes away. The activity imports OtpVerificationPresenter directly, the nested OtpRouter and OtpView imports point at it, and the field type changes. The activity still implements OtpView and OtpRouter through those imports. Every other reference has to follow the rename: the injector's injectLoginPresenter parameter and the import in the Dagger component. Sibling numbered presenters like OtpPresenter2 and OtpPresenter4 are being renamed in the same pass. There's no behaviour change, so a successful compile of the injection graph is the main check.